The common library's drawable helper has been reorganised. It now lives in a DrawableUtils subpackage, and its shape-building method has a new name. This view holder and the other callers across the app still use the old import path and the old method name, so the app no longer builds against the current library. The callers need updating so the app compiles again, and the backgrounds they draw must look exactly as before.

In VH_Leader_God, the bind code builds two rounded-rectangle backgrounds through DrawableUtil. The first goes on tv_god_send_count and uses color_06 for both colors, a 0 stroke width and an 8 radius. The second goes on tv_hit_recent and uses color_05 with color_06, a 1 stroke width and a 10 radius. Both calls still go through the old package path and the old createGradientDrawable name. Since the library moved the class under util_common.DrawableUtils and renamed the method to createShapeDrawable, I only update the import and the call name. The arguments stay the same, and so does the GradientDrawable return type as it is used here.

I could add a local wrapper or cache the drawables. The comment even notes that a new one is built on every bind. But that would change behaviour, and it is outside what this change is for. Doing the same mechanical rename everywhere keeps the work reviewable. VH_Bet_Rate, VH_Master_Betting_Liao, FG_My_New_Diba, AD_LotteryBallRecycle and probably other callers need the same edit. I still need to search the project for any leftover createGradientDrawable calls or old imports. A compile of the whole app is the real check. A quick visual check should confirm the radius and stroke are unchanged.